In the feedback screen, the code that builds the email body keeps the category line and the app/device line in variables named only `p1` and `p2`. The names should say what each piece holds so the body format is easy to read. The email content must stay exactly as it is.

Right now the feedback handler in FeedbackFragment reads the selected spinner category and stores "CATEGORY:$category" in `p1`. It also builds the application, version, platform, OS version and dname string from `viewModel.deviceModel` and stores it in `p2`. The body is then the trimmed message, three newlines, and "$p1; $p2". The comment above it explains the format, but the names themselves say nothing. Anyone reading the interpolation has to scroll back up to see which part is which.

I'll rename them to `categoryInfo` and `deviceInfo` and update the single place that uses them in `text`. The strings, the order and the "; " separator stay the same, so the subject and the body of the ACTION_SEND intent are byte-for-byte unchanged. The variables are local, so nothing else should need to change. I'm keeping this a rename and not moving the string building into a helper, because the only goal is readability. If there is a test, it should pin down the exact body text for a known message, category and device model.